When a rider taps 取消订单 on an order's detail screen, the confirmation dialog shows the warning "注：取消订单将扣减5信用分！" in the default text color, even though it is meant to be red. The penalty warning should appear in red so it stands out before the rider confirms, and a test should keep it that way.

The dialog fragment applies a custom content color only when `mContentColor > 0`. Android color ints pack alpha into the top byte. For any opaque color, that alpha is 0xFF, so the signed int is negative. The check is therefore false for exactly the colors that matter, such as the red the cancel flow presumably asks for. The warning then keeps the default color. The fix is to treat 0 as "no color set" and apply any other value, so the test becomes `!= 0`. The only color this can no longer express is fully transparent black, which nobody would set as a content color, so 0 stays a reasonable "unset" sentinel.

In the order-jobs test, the detail test already finds the warning by its text. I want it to cast that view to TextView and compare `getCurrentTextColor()` with `ContextCompat.getColor` of `R.color.red_light` from the Robolectric application. That pins the actual rendered color, not just the text being present, so a regression in the sign check fails the test. It needs the `ContextCompat` import, and the test's doc comment should mention the red warning.